The submit path in the demand-check add screen builds its file id and local path lists as untyped collections, and the request observable is declared as a wildcard. We want the lists and the observable strongly typed, with behaviour unchanged, so the compiler catches mismatches.

Right now `submit` sorts the incoming `fileList` into two lists, both declared as `ArrayList<Any>`, even though one only ever receives already-uploaded `AliOssFile` entries and the other local path strings. The observable is then forced to `Observable<*>`. Everything downstream therefore sees erased types. Assigning `aliOssFileIds` to `demandCheckReq.aliOssIdList` and passing `localMediaStringList` to the upload path only lines up because nothing checks it. Typing the lists as `ArrayList<AliOssFile>` and `ArrayList<String>` matches what the `when` branches add. Dropping the explicit `Observable<*>` lets Kotlin infer a concrete type from `DemandApi.addDemandCheck` and the upload branch.

This works only if both branches of the if yield a compatible observable type. It also depends on `aliOssIdList` and the upload helper accepting those element types, which I still need to check. Other model classes are also being moved from getter functions to properties. The empty-list case still sends the request directly with possibly no ids. A test should confirm mixed inputs split correctly and other element types are still dropped.